On the fan seller landing screen, the "tickets not posted" indicator gets stuck on. Once any event list contains available or not-available tickets, it stays set for the life of the ViewModel. This holds even after later lists no longer include such events. It should reflect only the most recent list of events, so the screen doesn't show a stale prompt.

In FanSellerLandingViewModel, the mapping of events into the listings summary assigns `hasTicketsNotPosted = true` whenever it meets an AVAILABLE or NOT_AVAILABLE event. Nothing ever sets it back to false. A comment in the loop even says so: once true, the flag stays true for this ViewModel. The listings counts come from fresh objects each time, but the flag is a member field, so it carries over from earlier lists. That causes the mismatch when data refreshes.

The smallest fix is to reset the flag to false right after the listings are rebuilt and before the loop over events. The per-event assignments can stay as they are, and I'll reword the comment to say the flag is reset per list. Computing the value locally would also work, but the field is probably read elsewhere, so I'll keep it. An empty event list must now give false. A test should map a list containing an AVAILABLE event, then a list with only SOLD or POSTED events, and assert that the flag ends up false.